The CDN upload helper is written against identifiers nobody can read: the configuration is built with `c_2.b().B(c_2.r).s()`, the uploader is a `y_2`, results are checked with `.q()`, and the callbacks implement `o` and `r_2`. Nobody can tell which upload call, resume setting or success check is in use without guessing. I want this helper, and the second `CdnUploader` in the `util` package, expressed in the Qiniu Android SDK's public API names. Behaviour should stay the same: the same resume-upload setting, true/false results rather than exceptions, and whole-percent progress.

Today the lazily built `client` is created by chaining `c_2.b()`, `.B(c_2.r)` and `.s()` and passing the result to `y_2`. The three upload methods call `n`, `p` and `q` on it for a `File`, a path `String` and a `ByteArray`, then call `.q()` on the result to get a Boolean. `uploadFileWithProgress` wraps a callback upload in `suspendCancellableCoroutine`. It uses an anonymous `o` whose `a(...)` resumes with `info.q()`'s outcome, an `r_2` whose `b(...)` scales the fraction to an int percent, a `z(null, null, false, progressHandler, null)` options object, and a call to `client.g(...)`. Why these names are short and opaque is unclear. From the types and the Qiniu imports I am about to use, they probably match the SDK's `Configuration.Builder`, `resumeUploadVersion(RESUME_UPLOAD_VERSION_V2)`, `build()`, `UploadManager`, the `syncPut` overloads, `ResponseInfo.isOK()`, `UpCompletionHandler.complete`, `UpProgressHandler.progress`, `UploadOptions` and `put`.

I could add typealiases over the odd names and leave the call sites as they are. That keeps the confusion in place and still ties the code to names the public SDK does not document. Calling the Qiniu classes directly makes each line readable, and the compiler checks each call against real signatures. It also makes the three `syncPut` overloads visibly distinct by argument type, instead of three different letters.

Behaviour must carry over exactly. A failed upload still resumes with false instead of throwing. Progress still truncates through `toInt()`, so 0.456 becomes 45. The options still pass `false` for the params/check flag in the same position. Each of these needs checking against the SDK's constructor order, especially `UploadOptions`. The blocking nature of `syncPut` inside suspend functions, and the absence of a cancellation hook, stay as they are. I am not addressing them here.

The other `CdnUploader`, in `com.lannerix.pptmakingislandfree.util`, exposes `api` as a public property typed `y_2`. It needs the same mapping, and its declared type becomes `UploadManager`. Any caller of `api` probably needs a look too. Tests should cover four things: each upload method reaches the overload for its argument type, a non-OK `ResponseInfo` yields false, progress reports 45 for 0.456, and the configuration uses resume version V2.